Seller account prices are stored in cents, but the displayed price is sometimes wrong. Large amounts can come out rounded or in exponent form like "1.0E7". Prices should always show the exact amount with two decimal places. A missing price should still show "0".

Today `priceStr` divides the cent amount by `100f` and passes the float's `toString()` to `PriceFormatter.format`. A float holds only about seven significant digits, so larger cent values lose precision. Once the value is large enough, `Float.toString` switches to scientific notation, which the formatter probably doesn't expect. Whole amounts also come out as "10.0" rather than "10.00". Switching to a double would only push the limit further out and would still rely on binary rounding and `toString` notation. `BigDecimal.valueOf(it, 2)` treats the cents as an unscaled value with scale 2, so it is exact. `toPlainString()` never uses exponent form. This overload takes a long, so `price` is probably a `Long`; I should confirm that.

The null branch stays as "0", and negative values keep their sign. The output now always has two decimals, for example "10.00". I still need to check that `PriceFormatter.format` handles trailing zeros the way the screens expect. Tests should cover 1999 giving "19.99", 1000 giving "10.00", 5 giving "0.05", a large value like 123456789 giving "1234567.89", and null giving "0".